The PromoRegex serializer's serialize method takes its encoder as the unclear type zc3 and holds the beginStructure result the same way. Readers can't tell what the parameter is. It should read as the Encoder it is, consistent with the project's other serializers.

Right now serialize in PromoRegex$$serializer imports zc3 and declares both the incoming encoder and the composite returned by beginStructure as zc3. The code around them already uses readable names such as SerialDescriptor, StringSerializer and PluginGeneratedSerialDescriptor. So zc3 is the odd one out, even though its role is obvious from the call to beginStructure. The same cleanup is happening across sibling serializers like VoiceQuota, PromoConfig and PlanLimits, so this file needs to follow suit to stay consistent.

I'll only swap the import and the two type references. The hand-off to PromoRegex.write$Self$app_siteRelease and the descriptor use stay as they are. hp0 is unrelated, so I'll leave it alone. write$Self$app_siteRelease probably has a zc3 parameter of its own that needs to agree, so that still needs a look. No behaviour changes. A round-trip encode/decode test of PromoRegex should pin down that all 17 string elements still come out the same.